StarDiscountRepository_Factory and its sibling factories are typed against an interface with an unclear name, `dr.c`, instead of Dagger's provider type. The factories should implement and accept `dagger.internal.Provider` so they plug into the rest of the dependency graph and read clearly.

Right now StarDiscountRepository_Factory implements `c` and stores a `c` as `starDiscountServiceProvider`. Both its private constructor and its static `create` take that type. The class doc promises that the service is fetched only when `get` is called, never at create time. So the field must keep holding a provider, not a resolved StarDiscountService. All I am changing is the type name. The same swap is going through ClaimRepository_Factory, BannerRepository_Factory, GetNpsUseCase_Factory, TimeFormatter_Factory and the no-argument factories, so I am following that pattern.

I could keep `dr.c` and adapt at the edges. That would leave two provider types side by side for no benefit, so I am replacing the import and every use: the implemented interface, the field, the constructor parameter and the `create` parameter. The siblings use raw `Provider`, so I will too, rather than adding generics here alone. I still need to check the call sites of `create` to make sure they pass a `Provider`. A test should build the factory with a provider that counts its `get` calls. It should assert there are no calls after `create` and exactly one per factory `get`.